The home "new book" presenter, like its sibling presenters, depends on helpers whose names say nothing: the current channel/user id comes from `a_2.b().i()`, and responses pass through `compose(s::a)`. Readers cannot tell what these do without tracing them, and the same calls repeat across the recommend, welcome and teenager screens. The presenter should use clearly named equivalents for the stored channel and the response-handling step. It should build its book repository the same way the other home screens do. What the screen requests and displays must stay exactly as it is today.

Today `HomeNewBookFragmentPresenter` reads a value it calls `userId` from `a_2.b().i()`. It replaces "3" with an empty string and passes the result to the zipped new-book, top and guess-you-like requests in `loadNewBooks`, and to `fetchNewBookGuessUserLovePage` in `loadMoreBooks`. Both chains go through `compose(s::a)`, then `as(g.c(this))` and `b(...)`. The model comes from `BookRepository.create()`. The only real problem is readability. The helper names are unclear, so nobody can see that the id is actually the user's stored channel, or what the compose step does to responses.

I am pointing both call sites at the descriptively named channel accessor on the user info singleton and at the named response transformer. I am doing it the same way as in `HomeRecommendFragmentPresenter`, `WelcomePresenter` and `TeenagerPresenter`, so every presenter calls one shared entry point. I am not adding a local wrapper or a new utility inside this class. That would only hide the unclear name one layer deeper and would drift from the other presenters. The constructor switches to `BookRepository.create2()`, which the recommend and welcome presenters also use. I should still check what `create2` returns compared with `create()`, so the new-book requests keep hitting the same backend. `g.c(this)` and the `b(...)` subscription stay as they are; they are out of scope here.

The edge case to keep is the "3" rule. A channel equal to "3" must still go out as an empty string in both paths, and the existing comment says so. A test should pin that down: with the channel stubbed to "3", both the initial load and load-more send an empty id. With any other channel, the value passes through unchanged. The merged result should still reach `onNewBookLoaded`, and errors should still reach `onNewBookError`.